The toast helper in the `unnamed` package is named ToastHelper2, and that name says nothing about what it does. Callers across the app, including the notification filter callback, use it to show a toast from a string resource. The helper should have a name that says so, and every call site should use it, so readers can follow these failure paths without opening the helper.

In this callback, both failure paths call ToastHelper2.showToast with adapter.context, the resource id 2131955446, the context again and a duration of 0. One path is onFailure. The other is the non-success branch of the response handler. Each dismisses the progress dialog first and then calls holder.toggleState.toggle() to undo the user's flip. Because of the "2", the name reads like a leftover duplicate, not a description. I am renaming the class to something that states its job: showing a toast for a string resource. The other option is inlining Toast.makeText at each call site. That would spread duplicated code over many adapters and listeners, and a rename is the smaller change.

The arguments, the order of calls and the toggle-back behaviour stay exactly the same. Only the class name and its import change. The same rename has to reach every caller: map fragment delegates, geofence callbacks, the vehicle adapters and the notification filter listeners. Any call site I miss will fail to compile, so the build itself catches stragglers. A test should check that a failed request still shows the toast and returns the switch to its earlier state.